In LoadingActivity, the three places that clear the timeout handler pass null with a redundant (Object) cast. It reads like noise and suggests an overload ambiguity that isn't there. The calls should pass plain null, with behaviour unchanged, so the code is easier to read.

LoadingActivity holds a timeoutHandler and clears it in three places: in a branch that also unregisters from EventBus, in finish() right after super.finish(), and in a later method that unregisters from EventBus again. Each time it guards against a null handler and calls removeCallbacksAndMessages((Object) null). Handler.removeCallbacksAndMessages has a single Object-token parameter, so the cast resolves to nothing different. Passing null already means "remove every callback and message". The cast only clutters the calls and hints at an ambiguity that doesn't exist.

I'll drop the cast at all three sites and keep the surrounding null checks and EventBus unregister calls exactly as they are. I won't pull the repeated block into a helper, because that would go past a purely cosmetic cleanup. There is no change in behaviour to test. Compiling cleanly is the check, and any existing test that pending timeouts stop firing after finish should still pass as it does now. Other files with the same cast probably deserve the same treatment.